The menu screen passes the online-list flag to the list screens using the hard-coded string "EXTRA_LIST_STATUS". If a list screen renames its extra key, the flag stops arriving without any error. Use the key each list screen itself defines, so the sender and receiver can't drift apart and a mismatch breaks the build.

Today the three online playlist click handlers in MenuNit build an Intent for mList, mList1 and mList2. Each one puts a boolean true under the literal key "EXTRA_LIST_STATUS" before starting the activity, either directly or through the interstitial callback. The receiving activities presumably read that extra under their own key. Because the string is duplicated, the two sides are coupled only by matching text. Nothing checks that the texts match.

I'll reference the key constant on each target class: mList.EXTRA_LIST_STATUS, mList1.EXTRA_LIST_STATUS and mList2.EXTRA_LIST_STATUS. I'm not putting a single shared constant in MenuNit. Each target class owns the extra it reads, so referencing it per class keeps them independent if their keys ever diverge. I still need to confirm that all three classes declare a public static EXTRA_LIST_STATUS whose value is the key they actually read. If any value differs from the literal, this change alters behaviour for that screen. The ad and no-ad paths both use the same intent, so both are covered. A test should start each list screen from the menu and assert that it sees the online flag as true.